The servers screen content and its neighbouring composables treat the Boolean state they share as a Material3 `PullToRefreshState`, but it appears to be a plain Boolean mutable state. At least one neighbouring class already reads its value and unboxes it as a Boolean. With this mismatch, the screen can probably fail with a cast error when that state reaches this content, or it cannot be wired up correctly. The declared and cast types should match what callers actually pass, so these screens compose reliably.

Right now `ScreenContentLambda2` takes its last constructor argument as a `PullToRefreshState` and stores it in `holder`. In `invoke`, right after drawing `TopBar`, it casts `holder` back to `PullToRefreshState` before using it. The related classes show what this object really is. `ServerScreenContent2` keeps it in `visibleState` and unboxes `getValue()` as a Boolean. `AccountScreenContent` does the same with its `onClick` value to pick the Subtitle style. So the object is probably an ordinary Compose Boolean state. If so, a cast to `PullToRefreshState` fails at runtime, or every caller is forced to produce the wrong kind of object.

The fix is to use `androidx.compose.runtime.MutableState` in the constructor signature, in the cast inside `invoke`, and in the import. I could loosen the parameter to `Object` and cast only at the point of use, but the field is already `Object`. A typed `MutableState` parameter keeps the constructor honest and lets callers be checked. I'm keeping the parameter name `pullToRefreshState` and the constructor comment as they are to keep this narrow, although the name is now misleading and may be worth renaming later. A null value inside the state would still throw when it is unboxed, and this fix does not change that.

The same type swap has to go into `ServerScreenContent2`, covering its field and both constructors, and into the casts in `AccountScreenContent`. I also still need to check every caller that builds these lambdas, plus whatever consumes the local `pullToRefreshState` further down in `invoke`, to confirm they pass and accept a `MutableState`. A test should build the content with a `MutableState` holding a Boolean, invoke it for both true and false, and check that composition gets past the top bar without a cast error.